Across the app's adapters and activities, every view lookup is followed by an explicit cast to the concrete view type. Examples are the theme image, theme-type icons, the title, the download button and layouts, and the many ad container fields in the section adapter's view holder. The build toolchain now flags these casts as redundant. They add noise, and each one repeats a type that the field declaration already states. The casts should go from these lookups, including in the section adapter's holder, so the code reads cleanly. Behaviour should stay exactly the same.

Right now the view holder constructor in SectionRecyclerViewAdapter branches on mViewType and fills only the fields for that type. THEME_ITEM binds mBgImageView, iv_theme_type, iv_type_ad and title. THEME_SELECTION_TITLE binds download, lldownload and rv_download. Each ad variant binds its own container field, from adContainerCenter and adContainerBottom through adContainerNineteen. Every one of these assignments casts the result of itemView.findViewById: to SimpleDraweeView, ImageView, TextView, Button, LinearLayout or RelativeLayout.

The casts are redundant. findViewById is generic on the return type, so the compiler infers the target from the field being assigned, and the casts only repeat the declaration. Lint reports them, and in a constructor with around twenty near-identical branches they clutter the code. The fix is to drop the cast and leave the inferred assignment. I'm keeping the explicit field types and not switching to view binding or some other structural change. That would be a far larger change for a cleanup whose only goal is to quiet redundant-cast warnings.

I need to check that inference really lands on the right type in each case. All of these are plain assignments to typed fields, so the target type is unambiguous. Inference gets harder only when the call result feeds a method with overloads or is chained, as in findViewById(...).setSomething(). In that case the cast would still be needed. In this constructor the value is always stored first and used later, for example mBgImageView.setLayoutParams, so that problem does not come up. Runtime behaviour is unchanged. A generic call with an inferred type still casts at the assignment, so a layout mismatch would still throw ClassCastException in the same place it does today. The odd spacing on lldownload and rv_download in the THEME_SELECTION_TITLE branch stays as it is. I'm only removing the cast.

The same cleanup has to go into the sibling classes that use the same pattern. DownloadSectionRecyclerViewAdapter's holder is nearly a copy of this one. DownloadActivity, NewMainActivity and ActiveThemeDetailActivity look up download buttons, layouts, toolbars, recycler views, the gift ad container and the preview image. ActiveThemeDetailActivity also casts the result of args.getParcelable to CustomThemeItem inside a ternary. That cast can go too, since getParcelable is generic and the ternary's target is the typed field. Other files with similar lookups probably exist and still need a look.

Before removing any cast I should check the project's compile SDK. Generic findViewById needs API 26 or later, so the build must compile against at least that. The minSdk doesn't matter here, because the generic signature is only a compile-time concern. The same goes for any Activity subclass used here. AppCompatActivity and plain Activity both expose the generic form under a recent compile SDK.

No new behaviour needs testing. What matters is that the project compiles without the casts and that the redundant-cast lint warnings for these sites are gone. A quick instrumented smoke test that inflates each view type of the section adapter would confirm the holder still binds every field without a ClassCastException, for THEME_ITEM, THEME_SELECTION_TITLE and each ad variant. Launching the three activities would confirm the same for their lookups and for the parcelable extra.